Several job tests each spell out the same "pull while offline, then pull again once back online" sequence by hand. FireFacilitiesJobsTest and DutyStaffVideoPatrolTest each also keep a private copy of a helper that marks a page visible before it is added, and StatisticsJobsTest inlines those same steps. The test suite should express both scenarios once, in shared form, so the tests read as intent and stay consistent when the behaviour changes.

Right now FireFacilitiesJobsTest calls offline, pull, online and pull in a row to show that a failed footer pull does not block the next one. The same four calls appear in DutyStaffVideoPatrolTest, StatisticsJobsTest, RegisterTest, WorkOrderJobTest, MaintenanceJobsTest and MessageCentreJobsTest. FireFacilitiesJobsTest also has a private static shownEarly(BaseActivity, BaseFragment). It sets the context, sets the user-visible hint, commits the page into android.R.id.content and returns the page's view. DutyStaffVideoPatrolTest has its own instance version bound to its screen field, and StatisticsJobsTest writes the steps inline. These copies can drift. The order matters: the hint is set before the commit, while the existing JobTest helper beside it sets the hint after the commit.

I'll give JobTest a protected static pullAfterAFailedPull(list, up) and a protected static shownEarly(host, page). Putting them on the base class rather than MonitoringJobTest lets every test class reach them. The parameterised form needs DutyStaffVideoPatrolTest to pass the activity itself, cast to BaseActivity. Once the private copy is gone, FireFacilitiesJobsTest no longer needs the BaseActivity and BaseFragment imports. The tests' assertions stay the same, since the shared helpers run the same calls in the same order. The useful check is that every affected test still passes against the server state as it stands.